When a CadenceView is given separate corner radii, the two bottom corners come out swapped. The bottom-left radius shows on the bottom-right and the reverse. Per-corner radii should land on the corners they are set for, so that layouts with uneven rounding look right.

The corners array follows the usual Android rounded-rect layout: eight values, an x/y pair per corner, going clockwise from top-left to top-right, then bottom-right, then bottom-left. That is the order Path.addRoundRect expects for its radii, and the array probably feeds a call like that. The code reads bottomRight and bottomLeft from the typed array correctly. It then writes the bottomLeft pair into the third slot and the bottomRight pair into the fourth, so the bottom corners swap on screen. The top corners are already in the right order, and the branch with a single shared radius is not affected.

The fix is to reorder the array to topLeft, topRight, bottomRight, bottomLeft. The typed-array indices stay as they are, since they read the right attributes. A test should set a different radius on each corner and check that the array matches the clockwise order.